The photo list in the darts game has two faults. First, a thumbnail loader can still be running when the list is rebuilt, whether by switching between the Camera and Darts folders, resuming the screen, deleting a photo, or pressing a button. The thumbnails then get mixed up or point to the wrong files. Second, tapping a file that is not a picture, such as a video, crashes instead of starting the game. The game should start on its error picture in that case. Each folder should show exactly its own thumbnails, in the right order.

Today onResume resets lastLoaded, rebuilds files from the directory and refills data, but it never waits for mTread1. The loader's run method walks from lastLoaded to lastVisible, calling bm.add(j, …) and writing into data.get(j), so it can interleave with the rebuild. bm is also never cleared on resume. It is only recycled on API levels between 10 and 16, so stale bitmaps build up. When a decode throws OutOfMemoryError, nothing is added to bm. Every later index then shifts, yet lastLoaded is set to lastVisible as if every row had loaded.

My fix is to join mTread1 wherever those shared fields are about to be rebuilt or read by position. That covers onResume, the delete path in the context menu, and onClick, which handles the folder buttons. I prefer this to interrupting the thread or adding a generation counter, because the loader has no cancellation points. Joining is also simple, and a thumbnail batch is short. After the join, onResume clears bm. The loader gets a null placeholder on OutOfMemoryError so positions stay aligned. It also records lastLoaded as the j it actually reached instead of lastVisible.

The tap handler passes the result of loadujSmallBitmap straight into Bitmap.createScaledBitmap. On a device, a file that is not an image decodes to null, and the scaling call throws. I want to check for null and leave GLRenderer.photo null in that case. That null is probably what makes the game substitute phot_err, though I should confirm in GLRenderer that a null photo really triggers that path. The adapter also needs checking, to be sure it tolerates null entries in bm.

For tests, the folder-switch test should pause and resume, and then switch folders while that reload's loader may still be running. After the switch it should load the thumbnails and assert that bm has one entry created from c.png's path, then two entries after switching back. A new test should turn off ShadowBitmapFactory's invalid-image allowance and write a small non-image file. It then taps the row and asserts that GLRenderer.photo is null before the first frame and 512 wide after it.